On the fund overview screen, tapping the chart analysis menu item crashes the app if no snapshot has been loaded yet. With more than one fund overview open, it can also open the chart for a different fund, because the stored snapshot is shared by all of them. Each screen should chart its own fund, and tapping before data arrives should do nothing instead of crashing.

Right now currentSnapshot is a lateinit property in the companion object. That means one value is shared across every FundOverviewFragment instance, and handleData overwrites it. If a second fund overview is on the back stack, the first one's chart analysis item reads whatever snapshot was handled most recently, which may belong to the other fund. Reading it from menu_chartanalyse before any handleData call throws, because it is lateinit. Moving it to a per-instance nullable property fixes both problems. I don't want to keep the shared field and just add an isInitialized check, because that would only remove the crash and leave the wrong-fund behaviour.

In the menu handler I capture the snapshot into a local, using an elvis that returns true. The item still counts as handled, which matches what happens today when no intent can be built. The local also gives smart-cast-free access to quote.identifier and quote.codeMarket. handleData's assignment should still compile against the nullable type, but I should check that nothing else reads the field as non-null. A test should check two things: tapping before data loads doesn't crash and starts nothing, and two instances each build the chart intent from their own snapshot.